The sales department list code reads each department's broker app and its download address through accessors named `k()` and `e()`. These names say nothing about what they return, so the adapter, the list item's click handling and the model's own docs are hard to follow. The accessors should have descriptive names, and behaviour should stay exactly as it is.

SalesDeptListAdapter picks `selectedPosition` as the first department whose `k()` is null or whose `k().e()` is an empty string, and -1 when nothing matches. It does this once at construction and again in the later reload loop, stopping at the first match each time. Readers have to open SalesDepartmentListModel to learn that `k()` is the broker's AppEntry (null when the broker trades in this app) and `e()` is its download URL. I'm renaming them to `getApp()` and `getDownloadUrl()` rather than just adding comments at the call sites, because the names are what every reader sees. I'm renaming instead of adding aliases so no unclear name is left to be called by mistake.

It is a pure rename, so the conditions stay the same: a null app still matches, an empty URL still matches, and a null URL still does not, because `"".equals(null)` is false. The class comment in the adapter, the model's doc, and SalesDepartmentListBaseItem's `onClick` must use the new names too. Anything else that still calls `k()` or `e()` needs a search. A test should check that `selectedPosition` lands on the first null-app or empty-URL row, and that it is -1 when every row has a URL.